The push registration channel compares results against bare numbers everywhere: 200 for success, 400 for a local failure, and 1005 for the "account not found" case that triggers re-creating the account. Some of these numbers are real HTTP status codes from the server. Others are result codes that this class makes up and hands back to its own callers. Nothing in the code tells the two apart. This makes the retry logic hard to follow and easy to break. I want every comparison and return to say what it means, with behaviour unchanged.

Right now postJsonRequest, handlePostFailure and handleServingUrlChange each return an int that callers check for 200. When they return early, for an empty push token, a missing push server URL, exhausted attempts, or a failed create on a new cluster, they return 400. createAction, deleteAction, registerAction and unregisterAction test the result for 200. registerAction and unregisterAction also test it for 1005, which clears ServingClusterUrl and re-creates the account. Inside postJsonRequest and handleServingUrlChange, the same literal 200 is also compared against postResponse.responseCode, which is the raw HTTP status from PublicPushUtils.post.

The trouble is that one number carries two meanings. A reader cannot tell whether a given 200 is the HTTP OK from the wire or this class's own "operation succeeded" verdict. The 1005 is meaningless without the comment next to it. The 400 is not an HTTP answer at all, only a generic local failure. I want the names at each site to show which of the two it is.

I'll use two kinds of name. Where the value is a raw server status (postResponse.responseCode and response.responseCode compared against OK), HttpURLConnection.HTTP_OK is the honest name, so I import java.net.HttpURLConnection. Where the value is this channel's result, I'll use the result constants from PublicPushUtils: POST_SUCCESS, POST_FAILURE and ACCOUNT_NOT_FOUND. PublicPushUtils already owns getErrorString, which turns these results into text, so it is the natural home for them. I need to check that they exist there and hold exactly 200, 400 and 1005. If any value differs, the switch-over silently changes behaviour. The 1005 retry is the riskiest, because it decides whether the account gets re-created. I won't turn the result codes into an enum. Callers pass the int straight into getErrorString, handleServingUrlChange can hand back a raw HTTP code as its result, and an enum would reach well beyond this file.

Some things stay as they are. The resp.responseCode == -1 check in handleServingUrlChange keeps its literal, since it is the post helper's own marker and not one of these results. In the SUBSCRIBE branch, a non-OK response still returns response.responseCode unchanged, which mixes an HTTP code into the result domain. I'm not changing that behaviour here, only naming the OK comparison. The comment in postJsonRequest that says callers compare against 200 is still true as long as POST_SUCCESS is 200. The single-retry guard through mRetryingRegistration and the "only exceptions while parsing a 200 body retry" loop keep the same structure.

The cases to watch are where the two domains meet. handlePostFailure turns a non-OK HTTP answer into a result, which is probably where 1005 comes from after parsing the error body. That method should still return POST_FAILURE at its end. Every early return in postJsonRequest should now yield POST_FAILURE, and every success path should yield POST_SUCCESS. Those are the CREATE and SUBSCRIBE parse paths as well as the shortcut for the other operations.

A test should pin down that behaviour is the same. A CREATE answered with HTTP OK and a matching serving URL should leave the state Created. An empty push token should make postJsonRequest return the failure value without posting. A SUBSCRIBE whose result is the account-not-found code should clear ServingClusterUrl, re-create the account and retry registration at most once. The same code on UNSUBSCRIBE should re-create the account without subscribing again. A failed create on a new serving cluster should clear the URL and report PushCreationFailed.